The grid thumbnail adapter, like several other image call sites, reaches the drawee scale type through the outer `ScalingUtils` class as `ScalingUtils.ScaleType`. The scale type must now be referenced by its own name, `ScalingUtils$ScaleType`, in the same package. Every call site should resolve and compile against it, and thumbnails should stay center-cropped.

Right now `PageVideoListGridView$ThumbnailAdapter` imports `com.facebook.drawee.drawable.ScalingUtils`. It builds its `GenericDraweeHierarchy` by passing `ScalingUtils.ScaleType.CENTER_CROP` to the builder's `a(...)` and then calling `s()`. That reference depends on `ScaleType` being reachable as a member of `ScalingUtils`. Once the type has to be named `ScalingUtils$ScaleType`, the nested form no longer fits. The fix is to import `ScalingUtils$ScaleType` directly and use `ScalingUtils$ScaleType.CENTER_CROP`.

Importing `ScalingUtils.ScaleType` as a nested type would look shorter, but it keeps the same dependence on nesting, so I'll use the separate name everywhere. The same swap is needed in the other users: the simple-picker directory adapter, the learn-more video fragment, the Fresco components and their diffing, the meme and scheduled-live thumbnails, the media preview dialog, and `FbDraweePartDefinition`'s `FOCUS_CROP`. Those also use constants such as `g` and `c`, and their names should be kept exactly. Here, only the type reference changes. The aspect ratio, controller wiring and builder calls stay as they are. A test should confirm the module compiles and that the adapter's hierarchy still uses center-crop scaling.